The local album grid's query code in LocalGridFragment is hard to read. The media-type filter and the video/image check compare against bare numbers (3 and 1) with no meaning attached. The projection array name is misspelled. Every row is held in a variable called "video" even when it is an image. The result list is called as if it held bucket names. The color state list in clearSelection has a cryptic name. I want this code readable and self-explanatory, with exactly the same behavior, so that later changes to the album grid carry less risk of mistakes.

Today queryItems builds a projection, fills three selection arguments and queries MediaConstants.FILES_URI ordered by "datetaken DESC, _id DESC". For each row it fills a GridItem. fileSize and id take the _id, and version is 1 when media_type equals 3 and 2 otherwise. It also sets index, endOffset, createTime, progress (duration divided by 1000), filePath and downloading. The items are collected in a list, grouped by formatted date into sections, and null is returned when the list is empty. The logic is fine. The problem is naming: the literals 3 and 1 encode MediaStore's video and image media types with nothing to say so. The projection variable is spelled "projecton". Every row is named "video", which is misleading for images. The list is named bucketNameVector though it holds items, not names.

I'll swap the literals for MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, which needs an import of android.provider.MediaStore. I'll also use MEDIA_TYPE_VIDEO in the per-row comparison that decides version. These constants are the framework's own values for the media_type column, so the numbers passed into the query and the value checked per row stay the same. I prefer the platform constants over private ones in this class or in MediaConstants. They tie the meaning directly to the column's documented contract and add nothing new to keep in sync.

The renames are local. projecton becomes projection, video becomes item, and bucketNameVector becomes bucketItems. I need to rename them at every use: the query call, the add into the list, the empty check and the grouping loop. In clearSelection, cstl becomes textColors. It is only passed to albumActivity.setSelectTextColor. None of these names leave their methods, so no other file is affected. The comment on GridItem's reused fields still applies as is, because the field assignments stay the same.

I am deliberately leaving everything else alone. The SELECTION string is not shown here and I won't touch it. Its placeholder order presumably matches video, image, then bucket id, and the argument order stays the same, so this still holds. The version mapping keeps its else branch, so any media_type other than video still gets 2, as before. The null return for an empty bucket stays, along with its redundant null check on a list that is never null. The comment explains that the placeholder check treats null as no items. The misspelled resource name buton_text_color belongs to the resources and would need a matching resource rename, so it is out of scope.

One edge worth confirming is that the MediaStore.Files constants exist at the project's minimum API level. The query already goes through a files URI and a media_type column, so they very likely do. Still, I'll check the minSdk before relying on the import. If they didn't exist there, the constants would still compile as inlined values, but a lint warning could show up.

A test should pin down that behavior is unchanged. For a bucket holding one video and one image, queryItems should return two items. The video gets version 1 and the image version 2, both carry the bucket id in index, and they come out ordered by datetaken descending with _id breaking ties. An empty bucket should still yield null, and clearSelection should still hide the select count and apply the same color state list.